KlineActivityHandler implements the raw Function1 interface, and its invoke returns Object even though every branch returns Unit. Kotlin callers see an untyped callback and have to cast it. The handler should declare its real types so Kotlin listeners can use it directly.

Right now KlineActivityHandler implements raw Function1, and invoke(Object) returns Object. The class comment already says that `type` picks the action and that every branch returns Unit, and invoke builds `unit` from Unit.INSTANCE. The declared types are just looser than the real behaviour. From Kotlin the handler looks like a `(Any?) -> Any?`, so passing it where a `(T) -> Unit` listener is expected needs an unchecked cast. I plan to parameterise the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return, so the bridge to Function1.invoke still works. I keep the parameter as Object because the types feed differ: titles, clicks and favourite Booleans all arrive through the one handler.

Some branches may return a non-Unit value, and those would now fail to compile. So I need to check each branch of the type switch, including the default, and make sure it returns `unit`. I also need to look over the call sites in KlineActivity and drop any casts they no longer need. A test should run each `type` through invoke and assert that the result is Unit.INSTANCE.